The screenshots list's load-more callback has a misleading name. It is called a "delayed runner", yet it delays nothing: it only asks the activity's view model for the next page of screenshots. Readers of the activity wiring paging, or of the refill after a delete, expect some timing or deferral behaviour that isn't there. It should be renamed to say what it does, with no change in behaviour.

Today ScreenshotsPictureListActivity makes a ScreenshotsDelayedRunner in two places. One is the adapter's load-more listener, passed to setOnLoadMoreListener together with binding.listView. The other is after selectionState.deleteImageFile(list) inside lifecycleScope.launch, where it calls onLoadMore directly when adapter.data is empty. The class implements FileListAdapter.LoadTask, and its own doc comment describes it as a load-more callback that asks the view model for the next page. So "DelayedRunner" is just wrong. I'm renaming it ScreenshotsLoadMoreTask, which matches the LoadTask interface it implements and its real job. I'm not restructuring it into a lambda or a field. A plain rename keeps the change mechanical and leaves the public activity field and constructor shape alone.

The class file is renamed along with it, and both call sites and the import in the activity have to follow. Any other references elsewhere in the project still need a search. Behaviour is meant to stay the same, including a fresh instance being created in the delete path rather than a shared one. The nearby comment still calls it "the delayed runner" and should probably be reworded to match. No new test is needed beyond checking that it compiles. An existing check could confirm that emptying the list through delete still triggers the next page load.